In NetUpdate, when a payload read fails with an IOException, the exception is silently swallowed. The update then goes on as though the connection were fine instead of ending as failed. Separately, a failed write of a downloaded file leaves its output stream open. A broken connection should fail the update cleanly, and no file handle should leak.

Right now the catch for java.io.IOException in `_Read` is empty. When the stream dies partway through a payload, `fState` never changes and the connection stays up. `cCmd` also keeps the half-read command, so the job loops or later treats whatever arrives as a finished file. I want this catch to mark the job failed by setting `fState` to -1, call `disconnect()`, and clear `cCmd` to 0. NetRanking and NetNotice get the same handling so that all the jobs agree. A test should feed a 4-byte header (command 1, key 0, length 5) followed by a stream that throws. It should then check that `_Read` returns 0 and that `fState` is -1.

In the download branch, `file` is declared inside the try. If `write` throws, `close()` is never reached and the handle leaks. I'll declare `file` before the try and close it in the catch, guarding for null and ignoring any IOException from the close. That keeps the existing `bError = true` path and avoids restructuring the block into try-with-resources.